In the scorer, the ball faced, the striker's dot ball and the bowler's wicket are added each time the WICKET dismissal form opens. If that form is shown again for the same delivery, the ball and wicket get counted twice and the scorecard is wrong. Each wicket delivery should be counted exactly once, however often the form appears.

Right now wicket() does two jobs. It increments bowd[in][z][2], batd[in][l][0] and batd[in][l][8], and it sets cor[cb][11]=0 and cor[cb][17]=1. Then it builds the WICKET form, which lists the dismissal kinds, starting with BOWLED. The counting is tied to showing the form, so any path that calls wicket() again for the same ball adds the ball and the wicket a second time. That can happen if the choice has to be re-entered, for example. I can't confirm every caller, so the re-entry paths probably need a look.

The fix is to move those five statements to the one place a delivery is recorded as a wicket: the rb==30 branch in the command handler, just before it calls wicket(). After that, wicket() only resets rb, ros and chb and builds the form, so showing it again changes no counts. I prefer this to adding a guard flag inside wicket(), because a flag would need resetting per delivery. I still need to check that nothing else calls wicket() expecting the counts to be added. A test should pick option 30 once, show the form twice, and check that the bowler's wicket and the batter's ball and dot each go up by exactly one.